Settings screens call the same row and divider helpers by several different names: settingsRow, SettingsRow, divider and SettingsDivider. Some of these are thin aliases in UiComponents. Every screen, starting with the channel reactions list, should call one canonical name per helper, so the aliases can go and the API stays consistent.

In ChannelReactionsContent, the reactions list draws a divider before every row after the first, using UiComponents.divider. Each row is then drawn with UiComponents.settingsRow, which gets the label, a remembered ChatActionThunk click handler and a trailing lambda. settingsRow is documented in UiComponents as just showSettingRow under another name. Other screens use SettingsRow and SettingsDivider in the same way. Because there are two sets of names, the aliases have to be kept alive and readers have to check that they really forward. I'm removing the aliases from UiComponents, not adding more, so every caller has to switch at the same time.

Here I switch to showSettingRow and showDivider and keep the arguments, the a0 group keys, the `index > 0` divider condition and the flag integers exactly as they are. Only the call target changes, so the composition structure stays the same. Other screens, such as the admin toggles, privacy settings and background-slot screens, need the same switch. Any remaining caller of the old names would fail to compile, so a full build is the main check. A UI test should confirm that the reactions list still shows a divider only between rows.